The small callback class in package c0 that sets or flips boolean UI state is named c0.a0_2. That name says nothing about its job, so anyone reading the home card, search tabs or sort dialog code has to look it up. Give it a descriptive name, and update every place that uses it.

In the content lambda, both the day branch and the summary branch remember a c0.a0_2 instance that wraps the same callbackState. The day branch uses code 26 and the summary branch uses 27. The class doc says these codes flip the home card's boolean state. The same class also serves the search screen: codes 9 and 10 pick the personal or work tab, and 11 and 12 open or close the sort dialog. The name a0_2 hides all of this. I'm renaming the class to BooleanStateSetter because it only writes a boolean state chosen by kind. A per-use split would also work, but it would touch far more code than a rename.

The rename must reach the class, its constructor, the IllegalStateException message, and every constructor call. That includes the two calls here and the four in AppSearchKt. Any other callers still need a look. The kind codes stay unchanged, so 26 and 27 remain distinct and the two branches can't be swapped. A test should confirm that each kind still produces the same state change, and that an unknown kind still throws.